Each time a refresh brings new content, the "有组内容更新…条" prompt schedules its one-second hide through a fresh Timer. That Timer is never stopped, so every refresh leaves a background thread running. After the hint has fired, the Timer should shut down and free its thread.

Today, when updates arrive, RefreshContentTask makes the prompt layout visible and creates a new java.util.Timer. It then schedules an UpdateHintTimerTask on it to fire after 1000 ms, and that task hides the prompt through hideHandler. A Timer holds a non-daemon worker thread until cancel() is called, and nothing ever calls it. So one idle thread builds up per refresh that shows the hint, and it may also keep the task and its references alive.

I'd rather not change UpdateHintTimerTask itself, since it probably doesn't know which Timer it runs on. Instead I wrap it in an anonymous TimerTask. The wrapper runs the hint task and then cancels timer1 in a finally block, so the thread ends even if the hint task throws. This means timer1 and hintTask become final, and the file needs the TimerTask import. A daemon Timer is another option, but it would only stop the thread from blocking exit; the threads would still pile up. A test should check that the prompt still hides after the delay and that no Timer thread is left once the hint has fired.